The example's banner report line is wordy. "From y … to the bottom of its … px layout" reads like prose instead of a quick readout. I want a shorter, scannable line that still gives the banner's class, size, top position and the parent layout's height.

Right now the example idles the main looper and finds the banner view by its id. It then prints one sentence with the class name, getWidth() by getHeight(), getTop(), and the parent view's getHeight(), phrased as "from y T to the bottom of its H px layout". The numbers are what a reader needs. The problem is the surrounding words, which make the line long and hard to compare between runs.

I'll keep the exact same values and only tighten the text to "y T to H (bottom)". I could print getBottom() instead of the parent's height, but that would change what the line reports, not just how it reads. So I stay with the parent height the example already uses. Nothing else in the example moves, and the leaderboard part after it stays as it is. Anything that matches on this output text probably still needs a look.